When loading the user's extra profile or the room list fails to parse, the repository keeps the half-built result cached, so every later call returns stale or empty data until restart. A failed load should not stick. The next call should try again, and the room list should always be requested from the correct room-list service.

Both lazy loaders cache on first use. fetchRoomList checks whether roomList is null, creates a new list, calls netClient.callSoapService and parses the response. If parsing throws, the exception is swallowed silently and the partly filled list stays in roomList. Every later call then skips the fetch. The profile loader behaves the same way. On a JSONException it only prints the stack trace, leaving userInfoExtra set. fetchRoomList also uses whatever wsdlUrl and soapMethod were last assigned. Those fields are probably shared with other requests, so the room list can be sent to the wrong endpoint.

My plan is to clear the cache field in each catch block and return what was built so far. The caller still gets a list or profile object that may be partial rather than null, and the next call retries. I also want to set wsdlUrl to serverBaseUrl plus the room-list path and soapMethod to "webRoomListRequest" right before that call. A test should feed malformed responses, check that a second call fetches again, and check that the room-list request targets that wsdl and method.